TomcatManager hardcodes the "/smc" context path in two places: once where the Tomcat context is created and once where plugin URLs are built. If one is edited without the other, the generated URLs stop matching the served context. The path should be defined once and shared.

Right now TomcatManager writes the literal "/smc" in two spots. One is the addContext call that creates rootCtx, where every plugin servlet gets registered. The other is the StringBuilder in getUrl, which builds http://ip:PORT/smc followed by the plugin's servlet path. Nothing ties the two together, so they can quietly drift apart. I'll make both read a single CONTEXT_PATH constant on Plugin. The path is part of how a plugin gets addressed, so it belongs with getServletPath rather than as a private field in TomcatManager. That placement also lets other code that builds plugin URLs reuse the constant. This fits the broader cleanup of replacing literals with named constants, such as the INFO_IP labels and the BindingProvider property keys.

Plugin needs the constant defined with the value "/smc" so behaviour stays exactly the same. I should also check whether other code builds plugin URLs with its own "/smc". A test should assert that getUrl for a known ip and plugin still gives "http://<ip>:<PORT>/smc<servletPath>".